When feedback is submitted, the background request starts before the loading dialog is created and shown. If the request finishes quickly, its result can arrive before the dialog exists or is visible. The non-cancelable dialog could then stay on screen. The dialog should always be up before any result can arrive.

Right now the submit handler builds the task from contentStr and contactStr, starts it on a new Thread, and only then creates loadingDialog if it is null and calls show() if it is not already showing. The result comes back through submitCallback. Depending on how that callback reaches the UI, a fast response could try to dismiss a dialog that is still null on the first submission, or one that is not yet showing. The show() that follows would then leave a non-cancelable dialog up with nothing left to close it. I need to check how submitCallback touches loadingDialog to be sure, but the order is fragile either way.

The simplest fix is to create and show the dialog first, then start the thread. Nothing else about the request or the reuse of the dialog changes. I prefer this to adding null or isShowing guards in the callback, because those guards would hide the ordering problem instead of removing it. A test should submit with a task that finishes immediately and check that the dialog ends up dismissed, both on the first submission and on a later one that reuses the dialog.